Three methods in TimeFormatter that format the current time as "yyyy-MM-dd HH:mm" return a date far in the future instead of now. They should show the actual current date and time, because users see these timestamps and they are plainly wrong.

Each of the three methods reads System.currentTimeMillis() into time and passes time * 1000 to SimpleDateFormat.format. The multiplication looks like the usual conversion from a Unix timestamp in seconds to milliseconds. Other methods in this class probably take epoch seconds, which would explain the habit. Here, though, the value is already in milliseconds, so multiplying by 1000 pushes the result tens of thousands of years ahead. Nothing throws, so the catch that returns "" never runs and the wrong string goes straight back to the caller.

The fix is to pass time to format unchanged in all three places. Dividing somewhere else, or switching to seconds, would only add a conversion that cancels out. Any method in the class that really receives seconds should keep its * 1000, so I leave those alone. A test should format a fixed known millisecond value with the same pattern and check the exact result. It should also check that the current-time output is within a minute of now.